The colour provider that the transaction and withdrawal mappers use exposes its colours through getter functions such as getStrokeAccentColor() and getTextSecondaryColor(). We want these colours read as Kotlin properties (strokeAccentColor, textSecondaryColor, textNegativeColor, strokeActiveColor) instead. Every mapper that builds pending-time status items must keep producing exactly the same tint and subtitle colours as it does now.

Today WithdrawItemMapper builds its PendingTimeItem lists and single error items by calling colorProvider.getStrokeAccentColor(), getTextSecondaryColor() and getTextNegativeColor(). The colour provider is probably being reshaped so these values are plain Kotlin properties, which is more idiomatic for values that take no arguments. Once that happens the old getter calls stop compiling in every caller. That includes this mapper, TransactionItemMapper, WithdrawTransactionMapper and TransactionMapper, and WithdrawTransactionMapper also uses getStrokeActiveColor(). So the work here is to switch each call site to property access: strokeAccentColor, textSecondaryColor and textNegativeColor. Which colour goes into which slot does not change. The created and status-1 items keep the accent tint with a secondary subtitle, and the status-5 error items keep the negative subtitle with a null tint.

I could keep get-style functions as thin wrappers next to the properties. That would only leave two ways to read the same value, so I'd rather update all callers at once. This is a rename at the call sites, so there is no new behaviour or edge case here.

Tests still need a look. Existing mapper tests that stub the provider with mocks probably stub getTextSecondaryColor() and similar. Kotlin property getters compile to the same JVM method names, so Java-style stubs may keep working, but Kotlin-style stubs written against the old functions will need updating. A test should pin down that each produced item still carries the expected tint and subtitle colour.